The settings export and import to an Excel file has no automated job test yet. I want one (J16) that exports settings from the Settings screen and checks the file: it is an .xls, its path is shown to the user, and it holds only the chosen sheets. It should then change a delivery day, import the file, and confirm the day is back as exported. It should also import a file made under another login. Those rows must land on this login's account for the same warehouse, and a row for an unknown warehouse must end up on no account. This guards settings transfer between devices and users.

The export and import flow starts from the "Export" and "Import" buttons on the Settings screen. Export shows a dialog titled "Export the following setting(s)". It writes a file into `main.getExportDir()` and reports "Settings exported to " with the path. Import opens the Android document picker with `ACTION_OPEN_DOCUMENT` and reads the picked file back in. If the file comes from another login, it first asks for confirmation with "The imported Login ID … is different from your Login ID". The existing jobs in `SettingsJobsTest` cover the Warehouses tab and delivery days, but nothing exercises this round trip. I am adding J16 next to them and reusing the existing `settings`, `click`, `waitForDialog`, `press`, `chooseItem` and `sql` helpers.

For the export half, I open the Warehouses tab and snapshot the `DeliverDays` rows for `USER` with a query ordered by `warehouseAccountCode`. I then export with the `SettingOption.ACCOUNT` entry toggled off. I assert on the file itself with jxl's `Workbook`. There must be exactly one file, ending in .xls, and its absolute path must appear in the confirmation dialog. The sheet names must include `ExportImportExcelScheme.SCHEME_SHEET_NAME`, "DeliverDays", "checkout", "OrderForms" and "PublicHolidaysList", and must not include "MyBidfoodAccount". That last check shows the deselected option really leaves its sheet out. Checking the workbook directly is better than trusting the dialog alone.

For the same-login round trip, I change the state first. The delivery-days layout is `WarehouseSettingDeliverDaysLayout`, and I click a grid cell inside it. I then assert that the table differs from the snapshot. Without that check, a no-op import would pass. After importing and confirming both dialogs, the query must equal the snapshot again.

Picking a file goes through an activity result, which Robolectric does not deliver by itself. So I write a small `importFile` helper. It clicks Import and takes the next started intent from the shadow activity. It asserts the action is `ACTION_OPEN_DOCUMENT` and answers with `RESULT_OK` and a `Uri.fromFile` of the chosen file, then idles the main looper. Sending the real intent result, rather than calling the import code directly, keeps the test on the user's path.

For the other-login case, I copy the exported workbook with `Workbook.createWorkbook` and write the login "cafe9" into scheme cell (1,1). In DeliverDays, I rename the account codes in rows 1 and 2 to values that are not this login's, and record each row's day columns 3 to 9 joined with "|". I set the warehouse of row 2 to "99", which no account uses. The expected account for row 1 depends on its warehouse: HARB01 for "21", otherwise HARB02. I derive it from the cell instead of assuming the export's row order. After confirming the different-login dialog and the import dialog, I expect the table to hold two rows. One has an empty account code carrying row 2's days. It probably sorts first because the code is empty and the `sql` output probably joins columns with "|". The other is the mapped account carrying row 1's days. I still need to check that `sql` formats rows that way.

The main edge case is the unknown warehouse. The test pins that such a row is kept with no account rather than dropped or attached to a wrong account. It also pins that a foreign login's rows replace this login's rows for the matching warehouse. No production code changes here. The test only needs the jxl imports, `Uri`, and `ExportImportExcelScheme`.